The Moshi adapters in the joshi utils package import FromJson and ToJson under the aliases FromJsonMarker and ToJsonMarker. This makes them harder to read and search, and they differ from normal Moshi usage. Each adapter should use Moshi's own annotation names directly.

AuctionBillingJsonAdapter and its sibling adapters (DateJsonAdapter, ByteStringJsonAdapter) import com.squareup.moshi.FromJson and ToJson with an `as` alias. They then annotate their conversion methods with @FromJsonMarker and @ToJsonMarker. At runtime this works because the alias still resolves to the same Moshi annotation. But anyone grepping for @FromJson misses these methods, and the odd names suggest a custom annotation that does not exist. Nothing in these files clashes with the plain names, so the aliases gain nothing. The reason they were added is unclear.

I'll drop the aliases and use the real names. That is purely a naming change. The decode and encode logic stays the same, including the JsonDataException thrown for bad base64 billing tokens. Other adapters in the package probably use the same aliases and need the same edit, so I'll search for remaining "as FromJsonMarker" or "as ToJsonMarker" imports. Existing round-trip tests for each adapter should keep passing, which confirms Moshi still finds the annotated methods.